On the subscription screen, the VIP list adapter runs a shared countdown timer that keeps going after the screen is closed. It keeps ticking and holds on to the views it updates, which leaks them. The countdown should stop when the screen that shows it is destroyed.

VipAdapter sets up a `timer` that counts down once a second (1000) to 23:59:59 of a computed date. Its rows display that countdown, but nothing in the adapter ties the timer to the lifetime of the host screen. After the activity finishes, the timer probably keeps running and keeps references to bound views. The adapter receives `mContext`, which is usually the hosting activity. So I can add an observer in `init` when the context is a LifecycleOwner, and call `timer?.reset()` on ON_DESTROY. The alternative is to make every host call a cleanup method. That is easy to forget, and the context already gives me the lifecycle.

Edge cases: if the context is not a LifecycleOwner, for example an application or a wrapped context, nothing happens. It is worth checking whether any caller passes such a context. I should also check that `reset()` really stops the ticking and releases the views it holds, rather than only restarting the count. A test should destroy the host activity and confirm the timer stops delivering ticks after that.